Bitfinex request signing still draws its nonces from the old nonce generator utility, which the project is replacing with a renamed nonce factory. Bitfinex requests should use the new utility, so the old one can be dropped without breaking nonce generation for authenticated calls.

BitfinexRequests holds one static nonce source, and nextNonce() returns a Long by calling nextId() on it. The shared nonce utility in com.privirex.app.util is being renamed. The class and its method get new names, and presumably the behaviour stays the same. So this class has to switch to the new type and method, or it stops compiling once the old class goes away. I keep the field name nonceGenerator. That keeps the change small, even though the name no longer matches the type. I also keep the public signature of nextNonce() so callers elsewhere need no edits.

The one thing to check is that createValue() still returns a Long. The values also need to stay strictly increasing across calls, and the static field keeps a single shared instance the way it does now. Other users of the old utility probably need the same switch. I still need to look for them. A test should call nextNonce() twice and confirm the second value is greater than the first.